The fragment that shows the platform game tabs uses two variable names that do not say what they hold. The loop that clears the previously selected tab calls each element `any`, which reads like the Kotlin type. The flag that decides whether the "全部平台" tab is shown and selected is called `r`. Anyone reading the tab-selection and initial-load logic has to work out what these mean. Please rename them to something self-describing, with no change in behaviour.

Two spots in the fragment need this. In the tab click handler, the loop over `tabs.data.withIndex()` binds each element as `any`, casts it to `PlatData`, clears `select` on the first selected one, notifies that index and breaks. In the coroutine that loads platforms by `cid`, `r` is true when `platsList` is null or empty, or when `ctype` is "caipiaopingtai" or "zhenrenshixun". `r` is used three times: the hot tab's `select` is set to `!r`, the "全部平台" tab is added when `r` is true, and it chooses which `getGames` call runs on the main thread. A one-letter name for a flag that drives three decisions is the real readability problem. `any` is misleading because it shadows the look of `Any`.

I'm renaming `any` to `tab` and `r` to `showAllPlats`, since the flag means exactly "show the all-platforms tab". I considered pulling the condition into a helper function. That would add structure the code doesn't need for a two-line expression, so a local rename keeps the change minimal and reviewable. Every use of each name has to be updated, including the `getGames` branch inside `withContext(Dispatchers.Main)`. I'll check that nothing else in the file refers to `r`. Both names are local, so nothing outside the method is affected.

This is a pure rename, so behaviour must stay identical: the same tab is deselected, the same tab starts selected, and the same `getGames` arguments are used. An existing test, if there is one, that checks the hot tab is selected when platforms exist and the all tab otherwise should keep passing unchanged. A successful compile is the main check.